The location details screen falls over when it is opened without a location in its arguments. Restoring its state, a beacon check-in arriving, or the receipt-upload button setup can all fail on the missing location. It should simply show an empty screen and ignore those events. Separately, starting the QR scanner from this screen and from the voucher, reward pickup and product details screens runs the scan launch and the loading-dialog dismissal off the main thread, which is unreliable and can fail. The scan should start and the dialog close on the UI thread after the short wait.

In LocationDetailsFragment, loadLocation re-reads mYlocation from the arguments and skips the view-filling block when it is null. It then falls through into the pager setup, which builds pages from location data. onViewStateRestored checks only mViewPager, then calls getAdapter().getCount(). handleBeaconCheckin compares beacon.getLocationId() against mYlocation.getLocationId() without checking mYlocation. initReceiptUploadButton reads mYlocation.getReceiptUpload() after existUserdata(). Any of these probably throws a NullPointerException when there is no location. I plan to return from loadLocation before the pager setup when mYlocation is null. Then no adapter is ever set, so onViewStateRestored also has to check getAdapter() for null. The beacon handler and the receipt button each get a plain null check. I prefer these local guards to refusing to build the fragment at all, because getInstance can swap the location in the same arguments bundle, so null is a real state the fragment passes through.

The scanner starter is an AsyncTask. Its doInBackground waits, catching InterruptedException, and then calls doQrCodeScan and progress.dismiss itself, on the worker thread. Both touch the UI, and Android expects that on the main thread. I keep the wait in doInBackground, which returns null, and move the scan call and the dismissal into onPostExecute. That is the task's own hook for UI work, so it reads more naturally than posting a Runnable through runOnUiThread from the background. RewardPickupFragment, VoucherFragment and LocationProductDetailsFragment (which calls doCodeScan) use the same pattern and need the same split. The product-details comment should now say the task only waits, so the dialog can show before the scan starts.

A test should open the fragment with null arguments and check that the screen shows, that a state restore does not crash, and that a beacon event and receipt-button setup are ignored. For the scanner, it should confirm that the scan launch and the dialog dismissal happen on the main thread once the wait ends.